The feed screen's helper classes have names like ScrollVideoActivity$9 and ScrollVideoActivity$21. They say nothing about what the classes do, and the `$` in them makes them awkward to read, search for and refer to in comments. The double-tap listener is the worst case: the activity's comment points readers at "ScrollVideoActivity$9", and its login-checked body runs through a closure whose name is just as opaque. I want the double-tap listener, and its sibling listeners and closures, to have descriptive names. Double-tap liking, its login check and its analytics event must behave exactly as they do now.

Today the double-tap handler on the feed is a package-private class called ScrollVideoActivity$9 that implements ScrollVideoAdapter.OnDoubleClickListerner. Its OnClick goes through LoginAspect. It builds a JoinPoint from a static part created in ajc$preClinit, wraps itself and that join point in a ScrollVideoActivity$9$AjcClosure1, and links it with the flags 69648. It then looks up the CheckLogin annotation once by reflecting on its own class for OnClick, and hands everything to checkLoginMethod. The real work is in the static OnClick_aroundBody0. It records the double-click event, checks login again, and likes the post without ever unliking it.

The problem is naming only. Nothing here is broken at runtime, but ScrollVideoActivity$9 tells a reader nothing. The activity's comment has to say "see ScrollVideoActivity$9", and the closure name gives no hint of which body it runs. The same pattern runs through the activity. The share listener, the live-wallpaper listener and the update-like, report, share-dialog and edit-comment closures all carry numbered names. I'm renaming all of them together so the activity reads consistently. For this file, the new name is ScrollVideoDoubleClickListener.

The rename touches more than the class declaration and constructor. The class name appears in three places: the Factory constructor in ajc$preClinit, the getDeclaredMethod call that fetches the annotation, and the parameter type of OnClick_aroundBody0. The makeMethodSig call also carries the declaring type as a plain string, "cn.zenribex.clzg.ui.picture.ScrollVideoActivity$9". A string is easy to miss because the compiler won't flag it, and if it stays stale the join point signature the aspect sees will name a class that no longer exists. I'll change it to the new fully qualified name. I'll leave the source file name "ScrollVideoActivity.java" and the line number 478 as they are, since they describe where the code sits, not what the class is called.

For the closure I considered doing what the other closures get, a standalone renamed class. But this closure has exactly one user, and its only job is to call OnClick_aroundBody0 with state[0] as the listener and state[1] as the join point. So I'll nest it as a public static ClickClosure extending AroundClosure inside the listener. Its run method performs that call and returns null. Nesting keeps the body and the thing that invokes it side by side and avoids another top-level file with a compound name. The argument order has to stay exactly as OnClick builds it, with this first and the join point second. If the cast order were swapped, the first double tap would throw a ClassCastException. The old ScrollVideoActivity$9$AjcClosure1 class then needs a look, and it probably should be removed so nothing still refers to it.

Outside this file, the activity's initView constructs the listener with new ScrollVideoDoubleClickListener(this) and its comment points to the new name. Its own closures and the mShareListener comment follow the same renaming. I'll also search the project for any remaining reference to the numbered names, including in strings and comments, because references there won't fail the build.

A test should pin down behaviour rather than names. With a logged-in user, a double tap on an unliked post should add one to the count and mark it liked. A double tap on an already liked post should leave the count, the flag and the server untouched. With no login, the aspect should stop the body from running at all. It is also worth asserting that the annotation lookup on the new class finds CheckLogin on OnClick, and that the join point signature reports ScrollVideoDoubleClickListener as the declaring type.